The "U" offer page of the in-app purchase flow has no test coverage, unlike the other offer pages. Nothing checks that it shows its plans' prices with no store connected, that its action button and price description follow the selected tab, or that a purchase attempt without a store leaves the user unpaid. Regressions in any of these would go unnoticed.

The offer-page test class already drives other pages through Robolectric, for example the half-off guide, using helpers such as `idle()` and `text(page, id)`. The U page has no test. I start it the way the app would: build an intent with `IapActivity.createIntent(app, 1, 301)` and point its class at `IapUActivity`, so the page receives the same extras it would get in production. With no billing store, the page should fall back to the catalog. The trial tab holds position 0, and the monthly and yearly prices come from the catalog. So I assert the three tab labels, the trial line in `price_text1`, the "Start free trial" label, and that `price_text2` is invisible.

Next I click the secondary tab. This pins down that the button changes to "Continue", that the monthly description moves into `price_text2` and becomes visible, and that `price_text1` hides. Checking visibility on both lines catches a page that updates its text but never swaps which line is shown. Last, I press the action button with no store connected. The failed purchase should be reported, and `isVipUser()` must stay false. I only assert what the user ends up with, because how the failure is reported probably depends on code outside this test. Only the test file changes.